When two admins edit crates at once, one admin's chat message can be taken as the answer to a step the other admin started. Typing "exit" also leaves the pending step active. Each admin's chat input should only complete his own step.

Today Cache.setName, setSkull and setlore are single static booleans. Once any admin clicks Crate Name, Skull or Lore, the flag turns true for everyone. CrateChatListener then checks only the flag, so another admin's next message may run that step. The "exit" branch removes the player from playerMussEingabe but never resets these flags. A cancelled lore step therefore stays armed, and a later skull step can end up setting both skull and lore from one message. I'll turn each flag into a per-player list, the same way playerMussEingabe already works. The click listener adds the player, the chat listener checks contains(player) and removes him when done, and "exit" removes him from all three lists. The test reset needs clear() instead of false.

The test should pin down the crossed case. Admin creates Gold, starts lore and exits, then starts skull. Alex starts lore and types his text. Admin then types Notch. Afterwards skull must be "Notch" and lore Alex's text. Cache.eingabe and crateSpeicher are still shared, so they probably need a look for the same kind of interleaving.